The list adapters, including WeekListAdapter, declare their view-holder inner class as "Holdler" and name the local variable "holdler". This misspelling makes the code harder to read and search, and it gets copied each time a new adapter is written. The class and variable should be spelled "Holder" and "holder" in every adapter, and the adapters should behave exactly as they do now.

In WeekListAdapter.getView, a new row is inflated from week_list_item when there is no recycled view. The code then finds the title, content and ico views once, stores them in a Holdler instance and saves that instance with setTag. When a view is recycled, the holder comes back from getTag. The rest of the method then fills the two TextViews from the list map and loads the icon through ImageLoader with MyApplication.options. The only problem is the misspelled name. It appears in the inner class, the local variable and the cast.

The fix is a plain rename to Holder and holder, with no change to logic, layout ids or field names. Holdler is a package-visible inner class of each adapter, so other code probably never refers to it. Still, I want a quick search for "Holdler" across the project to confirm nothing outside the adapters uses it. The same rename applies to EatListAdapter, SchoolListAdapter, EatSortAdapter, SelectHospitalAdapter, SelectDoctorAdapter and any other adapter that uses the same pattern, so the spelling stays consistent. No behaviour test is needed beyond a successful compile and a quick check that each list still binds its rows and recycles views correctly.